The login screen has several loose ends. Pressing Enter in the password field logs in even when the user agreement is not ticked. It skips the eleven-digit phone check that the login button applies, and it can fire on both key-down and key-up. After the permission explanation dialog, permissions are recorded as granted before the system has granted them. A running timer is not stopped when the input view opens or when the view is destroyed. The keyboard layout listener can be registered more than once. Enter should follow the button's rules, and the stored state should be correct.

In onKey, Enter sends requestLogin whenever both fields pass Util.checkEdit and no progress dialog is showing. It never looks at isPrivacy and never calls Util.isElevenNum. A hardware or IME Enter therefore gets past the agreement check and the phone-format check. Because the code does not filter on action, one keypress delivers both ACTION_DOWN and ACTION_UP, which can start two logins. I will consume anything that is not ACTION_DOWN. I will show the same "请阅读并勾选同意用户协议" toast when isPrivacy is false. A phone number that is not eleven digits will get UITool.showEditError with please_edit_phone and stop there. That matches the button path.

In onIKnow, HAS_PERMISSIONS_OK is written as true right after requestPermission, whatever the user later decides. I would rather not move all of the bookkeeping. I will reset askPermissionCount to zero before the request and write the flag straight away only if the count is still zero afterwards, which means nothing had to be asked. This probably depends on requestPermission bumping askPermissionCount for each permission it has to request, and I need to check that it does. For the case where a request goes out, setting the flag after a grant has to happen in the permissions-result handling, and that needs a look too.

For the timer, onDestroyView will cancel it when it is not null, next to the existing mHandler.removeCallbacksAndMessages. The branch that calls showInpuView and hides vGuide will cancel the timer and send message 2001. That message probably resets whatever the timer was driving. In that branch timer is cancelled without a null check, so I need to confirm it is always set before this point. controlKeyboardLayout will remove loginViewMoveListener before adding it again, so repeated calls leave one listener registered.

Tests should check that HAS_PERMISSIONS_OK stays false after the dialog's know button triggers a request, and becomes true only once onRequestPermissionsResult reports a grant. Another test should dispatch Enter down and up in edt_pwd with a valid phone and password but the agreement unticked. It should then expect the agreement toast, and the login fragment should still be current.